The boolean that switches card ranking goes by a different name almost everywhere it is passed. It is `is100Practice` in the fold split, `useSuit` in the move rules, `alternateRanking` in the game stats and `alternateOrder` on the card. All of these carry the same thing: whether the revolution ranking is in effect. The mismatch makes the code hard to read, and `useSuit` or `is100Practice` suggest a meaning the flag does not have. Every one of these parameters should be named for the revolution state, so the flag reads the same way at every call site. Behaviour must not change.

In this class both constructors and `countRank` take a boolean called `is100Practice`. Apart from the four-argument constructor passing it on to the three-argument one, it is only ever handed to `getFigure().getRank(...)`. That call sets the split's rank from the first card. It re-ranks when a joker or two leads a multi-card play, and it decides `hasWildCard`. In `countRank` it compares each card's rank with the requested one. Nothing here concerns practice mode. The flag picks the rank ordering, which is the revolution. The same value arrives under other names elsewhere. `MoveRules2` calls it `useSuit` and keeps comparators named `suitOrder` and `reversedSuitOrder`. `PresidentGameStat.recordPlayedCards` calls it `alternateRanking`. `PresidentCard.getFigureValue` calls it `alternateOrder`. The misleading names are the whole problem, since a reader of `useSuit` would expect suit comparison.

I am renaming the parameter to `revolution` in this class and carrying the same name through the other files. That includes the static comparators in `MoveRules2`, which become `revolutionOrder` and `reversedRevolutionOrder`. I thought about documenting the flag's meaning in comments instead. But the wrong names would still mislead at each call site, and a plain rename costs nothing at runtime. Java binds arguments by position, so callers compile unchanged and no signature shape changes. The `pokerType` constructor still delegates to the three-argument one, and its comment about `pokerType` staying 0 still holds.

I need to be careful that only the names change. The JOKER/TWO comparisons against `getNormalRank()` and the `cards.size() > 1` guard stay as they are. The joker check that uses `getNormalRank()` directly also stays. The first card is still read, so an empty list still throws. No test should have to change. The existing fold and move-rule tests, run with both flag values, should still pass. That pins down that the ranks, the wild-card detection and `countRank` results are identical for revolution and normal play.